The add-destination bottom sheet keeps its picked street candidate, its address search view model and its address request private, so other code (likely Java) cannot read or reset the selection or trigger a fresh search. It should expose these the way the address search sheet already does.

Right now AddDestinationBottomSheet holds selectedCandidate as a private nullable CandidatesItem, keeps addressSearchViewModel private, and keeps requestAddresses() private. That function only acts when order and its getPosition() are non-null, and the result comes back later through AddressesCallback into the view model. Outside callers can't scope the next search to a street or start one. AddressSearchBottomSheet already exposes its selectedCandidate and is getting @JvmField on it, so this sheet should match. CreateOrderFragment is also gaining a @JvmStatic helper, which suggests Java callers are involved.

I'll put @JvmField on selectedCandidate so Java reads and writes a plain field, not getter and setter methods. For addressSearchViewModel I only drop private. It is delegated through inject(), so @JvmField can't go on it and Java will see a getter. requestAddresses() becomes public. Its null guards stay as they are, so calling it before an order or position exists still does nothing. A test should set selectedCandidate from outside, call requestAddresses() with a positioned order, and check that the view model receives the request. It should also check that a null position triggers nothing.